The launcher screen schedules a jump to the next screen after a 5-second delay. If the user leaves or the activity is destroyed before that delay ends, the jump still fires. This can open screens from a dead activity or cause crashes. Pending jumps should be cancelled when the launcher screen goes away.

Right now `LauncherActivity` calls `Handler().postDelayed` in three places, each running `jump()` after 5000 ms: the plain else branch in `onCreate`, the single-product case, and the fallback branch inside the response handling. Each call makes a throwaway `Handler`, so nothing in the activity keeps a reference to the queued runnables. Once the activity finishes or is destroyed, those runnables still run. `jump()` then acts on a destroyed activity, which probably means a navigation from a dead context and a leak of the activity for up to five seconds. The `ispaused` flag exists, but nothing shown here uses it to guard against this.

My fix is a single `handler` field that all three sites post to, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` to drop anything still pending. I prefer this to checking `isFinishing` or `ispaused` inside `jump()`, since it stops the runnable from running at all and releases the reference. A test should destroy the activity before the 5000 ms pass and confirm that `jump()` never runs. It should also confirm that the normal path still jumps after the delay.